The activity that runs share-help watch timers keeps track of them in two places: a single field for the most recent timer and a list of timers. Teardown cancels both, so the latest timer can be cancelled twice, and the field keeps a stale reference. Each share-help timer should be tracked and cancelled in one place only, so that no timer can fire after the activity is gone.

Today executeShareHelpTask builds an AutoCloseTimerUtil from the body's watch time times 1000 and stores it in the shareHelpTimerUtil field. Each new share task overwrites that field, so it only ever points at the latest timer. shareHelpTimerList already exists and teardown loops over it calling cancelTimer. The field-based cancel just before that loop adds nothing if every timer ends up in the list. It also means one timer may be cancelled twice, and the field stays populated as a second, partial record. I want the list to be the only record.

So I make the timer a local variable inside executeShareHelpTask and drop the field along with its null check and cancel in teardown. The one thing I must confirm is that executeShareHelpTask really adds each new timer to shareHelpTimerList. If it does not, removing the field would let the last timer outlive the activity, and then I would add it there. A test should start two share-help tasks, tear the activity down, and check that neither timer's onFinish runs afterwards.